The release abstraction that menus and set-up screens query is called `fc0`, and its members are `b` and `e`. Screens cast to it, but the name says nothing about its purpose. It needs a descriptive name so the filter and greater/less selector screens read clearly and stay maintainable.

The two screens in ModeScreens, selectableFiltersScreen and greaterLessScreen, cast the incoming DisplayMode to `fc0` before passing it to TypedValueBase.ShowSelectableFilters and ShowGreaterLessSelector. Its doc comment already says what it is: the release as the menus ask it, with a per-mode allow check, the released common ranges, and a mode's released ranges. ChildPermissions extends it. I am renaming the class to ExerciseRelease so every caller reads the same way. In this file that only touches the two casts. The arguments, the selector callbacks and the trailing 0 all stay as they are.

A rename is a cross-cutting change, so nothing can be left referring to the old type. That covers ChildPermissions, the SelectorScreens and OptionScreens allow checks, ChoiceScreens' range lookups, the restarter class for these two selectors, and probably the TypedValueBase method signatures. Behaviour must not shift. The best test is probably that the project compiles and that both screens still open with the same allowed options.